The composable code for list items reads theme colors and layout helpers through meaningless short names such as `.w`, `.h`, `LayoutHelper.a` and `ComposeUiNode.d`. Anyone maintaining the list item and card content cannot tell which theme color is used for the label text or for the card container, or what the layout helper returns. The goal is for these members to carry descriptive names, so the code explains itself and later theme or layout work can be done without guesswork. Rendering behaviour must stay exactly the same.

In `ListItemContent2` the label branch picks a text color with `((ThemeColors) composer.k(DimensLocal.a)).w`. The card branch passes `.h` of the same theme object to `CardLayoutBuilder.colorsOf`. The row branch builds its measure policy with `LayoutHelper.a(ArrangementUtil.fillSpec, verticalAlignment, composer)` and touches `ComposeUiNode.d` before using the node factory. None of these names say what they are. From their use, `w` is the muted color for the label text, `h` is the card's container color, `LayoutHelper.a` produces a row measure policy from an arrangement and vertical alignment, and `ComposeUiNode.d` is the node constructor companion. So I'm renaming them to `mutedText`, `containerColor`, `rowMeasurePolicy` and `constructor`.

This is purely a rename, so values and call order stay the same. Here I only update the reads in this file. The declarations in `ThemeColors`, `LayoutHelper` and `ComposeUiNode` have to change alongside it, and so does every other call site that reads these members. I still need to search the project for those, because the old short names are common and easy to miss. I'm leaving the remaining short names such as `DimensLocal.a`, `composer.k` and `ComposeUiNodeCompanion.b` alone for now. Renaming them too would widen the change without making these four call sites any clearer.

Nothing about behaviour should move. A snapshot or UI test of the list item label color, the card container color and the row layout, compared before and after, is what I'd want. Beyond that, a clean compile across all modules is the real check that no reference to the old names is left.